The activities still cast findViewById results explicitly, for example to TextView or LinearLayout, and a few places wrap plain values in extra parentheses. With a generic findViewById these casts are redundant noise and trigger lint warnings. We want them dropped with no change in behaviour.

In this activity, the title lookup for text_view_title and the case 2 lookup for text_view_titleb both cast the result of findViewById to TextView. The container lookup just above already relies on type inference without a cast. Since AppCompatActivity's findViewById is generic and infers the type from the assignment target, these casts do nothing beyond adding clutter and a redundant-cast warning. I remove them and leave the switch on auname, the Html.fromHtml titles and the movement-method handling alone.

Nothing changes at runtime. A mismatched view type would still throw a ClassCastException at the assignment, so removing the cast does not hide errors. I'm making the same cleanup across the other activities, along with redundant parentheses such as those around null and color, so everything is consistent. No new test is needed. A build with no new lint warnings, plus the existing screens still showing their titles and links, is enough to confirm it.